Two display bugs affect Cyrillic pages. Toggling the font coding makes the text one character longer, and letters late in the Cyrillic table are replaced with the wrong characters. As a result, link labels no longer line up with their text. Separately, a link that begins exactly where a line is wrapped shows a wrong label. Both views should keep every link's label intact, and toggling the coding twice should return the original text.

`remapChars` starts its `StringBuffer` with ".", so every remapped string grows by one character. The link offsets in `linkStart` then point one position off. The loop also keeps a second counter, `jj`, which wraps to 0 once it passes 32, and it picks `codingChars[jj]` instead of using the matched index `i1`. Any Cyrillic letter found past that point in `cyrillicChars` gets the wrong replacement. I could shift all link offsets to account for the dot, but that keeps a meaningless character in the text. It is better to make the mapping length-preserving, with no prefix and indexed by `i1`, so that link offsets stay valid with no adjustment.

When a newline is inserted at position l, only links with `linkStart > l` move forward. A link starting exactly at l stays put, falls into the length branch, and gets one longer. Its label then begins with the newline and no longer matches its text. Changing the condition to `>=` moves such links past the newline. The length branch then only grows links that start before l and extend past it. I'll update the comment's example to match.

Tests on a Cyrillic fixture should check three things while the coding is on: the text length is unchanged, `linkStart` is unchanged, and the expected coded labels appear. Toggling back should restore the original text. The fixture needs enough links that at least one starts on a line start, and the test should assert that each label is exact.